When a server call in the group-buying screens fails, the toast the user sees does not show the server's own explanation, such as "登录已过期，请重新登录" or "拼团不存在". The toast should carry the server's message, so users know why a page failed. Tests should pin this down across the group-buying screens.

The home-tab test checks that tapping homeADImageView4 targets MygroupListActivity. It never launches that activity, so nothing covers what a guest sees when the server refuses the request. HiDataException stores the server's text in a public Message field but does not override getMessage(). Any toast built from getMessage() therefore probably shows the base Exception message, likely null, and not the server's words. The fix is to have getMessage() return Message. That way every catch that already calls getMessage() picks up the server text without touching each screen, and I avoid chasing each call site to read the field directly.

In this test I keep the intent from the click, assert its component as before, then launch it with AppRun.launch as a guest. I assert that the latest toast is "登录已过期，请重新登录". Sibling tests cover a missing group, a missing activity and a non-JSON share payload ("数据格式错误"). That last case shows that parse errors need their own toast text, apart from the server message.